Two bugs on the fund dividend screen. When the list first loads empty, the empty-state text appears, but it stays on screen after a later load brings back items. Also, when turning the cash dividend switch on or off fails, the switch keeps showing the new position even though the setting did not change. The empty text should track the list, and a failed switch should return to its earlier position.

In the list callback, the visibility of `textview_empty` is set only inside the `adapter.getCount() == 0` branch. The ternary there can only ever give VISIBLE, so nothing hides the text once the list has items again. I'll move the visibility call before that branch so it runs on every load. It will be VISIBLE for an empty adapter and GONE otherwise. The header handling in the branch stays as it is.

For the cash switch response, the switch has already flipped when the result arrives. There are three failure paths: the outer `Success` is false, the inner `Data.Success` reports failure (a "设置失败" toast is shown), or the response throws `JSONException`. None of them resets the switch. I'll call a `revertSwitch()` helper on each of these paths to restore the previous checked state. I still need to check whether it already exists in this class, and that it doesn't trigger the change listener again and send another request. On the inner-failure path, `onCashSwitchSuccess()` has already run before the revert, so I'll check that the two don't conflict. The comment should say that an outer failure now reverts the switch without a message. Tests should cover three things: the empty text hides when a non-empty load follows an empty one, each failure path leaves the switch at its prior value, and a full success leaves the new value in place.